In VideosListFragment, the field that holds the fragment's arguments is named `folderPath`. It actually holds the whole arguments Bundle, which carries both "folder_path" and "folder_name". Code like `folderPath.getString("folder_path")` reads confusingly. Please give the field a name that says it holds the folder arguments, so the code reads clearly. Behaviour must not change.

Right now `onCreateView` stores the result of `getArguments()` in a field called `folderPath`. If it is non-null, it fetches that folder's videos via `VideosAndFoldersUtility.fetchVideosByFolder` using the "folder_path" key. Otherwise it falls back to the shared `MainActivity.videos`. `onResume` uses the same field to choose the action bar title: either the capitalised "folder_name" value or the `all_videos` string. The name is misleading because the field is a Bundle of arguments, not a path. Readers see calls like `folderPath.getString("folder_path")` and `folderPath.get("folder_name")` and have to stop and work out what it is.

I'll rename the field to `folderArguments` and update its three uses: the assignment, the null check plus fetch in `onCreateView`, and the null check plus title lookup in `onResume`. I considered pulling the two strings out into separate fields. That would change more than a naming fix calls for, so I'm keeping the Bundle as it is. The null-versus-non-null branches and the keys stay exactly the same, so behaviour does not change. Since the field is private, I'll search the rest of the class for any remaining reference before finishing. No new test is needed beyond confirming that both the folder and all-videos paths still show the same list and title.